The Robolectric test classes each carry their own copies of the same small steps. These are building and setting up an activity, idling the main looper, polling the looper until background work such as OkHttp or Glide has posted its result, and reading the class name of the screen an activity started next. The copies have drifted. Bounds and idle lengths differ from class to class, and SplashTest still hand-rolls its own polling loop. I want the test classes to share one set of these steps so they behave the same everywhere and new tests are shorter to write.

SplashTest's start() builds the splash with Robolectric.buildActivity(...).setup().get(). It then loops up to 200 times, sleeping 10 ms and idling the main looper for 200 ms each round, until getNextStartedActivity returns an intent. After that it asserts that the splash moved on and is finishing, and it returns the component class name. The timed-mode test builds the splash the same way and reads the next screen's class name inline through shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). PreviewTest and ScreensTest each define a private open() with identical bodies. PreviewTest has its own bounded loop of 300 rounds that calls plain idle(), and ScreensTest keeps a private STORE constant. The logic is the same everywhere, but the bounds are not.

I am putting these into a package-private final class, Support, with open, idle, idleUntil(BooleanSupplier), next(Activity) and the STORE constant, and statically importing it into each test. I prefer this to a common base class because several of these tests already use JUnit rules and runners, and static helpers don't tie anything to an inheritance chain. idleUntil runs at most 500 rounds, each sleeping 10 ms and idling 100 ms of looper time. That is more rounds but shorter idles than SplashTest's 200 × 200 ms, so the simulated-time budget grows from 40 s to 50 s. The splash's own delays should still fit easily, but I'll confirm the splash tests still pass.

In start() the lambda has to both test for and capture the intent. getNextStartedActivity consumes the intent, so calling it a second time would return null. I'll keep the result in a one-element array and assert on it after the loop. That keeps the existing "splash never moved on" message when the bound runs out. The timed-mode branch still idles exactly 2900 ms and then 200 ms by hand, because that case checks the timing itself and must not use the polling helper. Only its build and its final read move, to open and next(splash). The Robolectric import leaves SplashTest. shadowOf and Looper stay, because the timed branch still needs them.

The other test classes change alongside: PreviewTest, ScreensTest and DownloaderTest drop their duplicates and unused imports. PreviewTest's picture wait moves from plain idle() to the time-advancing idleUntil, so Glide-driven assertions should be rerun. The tests themselves stay the ground truth. They should still show that the splash finishes and opens MainActivity in every mode, and that the 2900/3100 ms boundary holds.